When a website is already logged in, and when an unauthorized response comes back for a LOGIN website, the sync task calls a method named `removeSession`. What that call really does is send a heartbeat to the website. The name misleads anyone reading the login and re-authorization paths into thinking the session gets torn down. The call should be named for what it does, and the comments should describe that, so the recovery logic is understood correctly.

In `performLogin`, a website whose scope is `AuthState.LOGIN` and whose error is `ErrorCode.SUCCEEDED` takes a shortcut. The client call runs against `this.entity.getPath()`, then listeners get LOGIN/SUCCEEDED again and the method returns. If the call throws, it falls through to a fresh login. The unauthorized handler works the same way. It reloads the entity, and for a `SessionAction.LOGIN` row at LOGIN/SUCCEEDED it makes the same client call, treating a throw as grounds to mark the row UNAUTHORIZED and log in again. The `handlingUnauthorized` flag is cleared in finally on every path. Both the code and the comments say "removing the session". The `SsoAuthApi` implementation, however, clears the query from the URL and is commented as a heartbeat. So the behaviour is a liveness ping, and it makes sense that success lets the existing login stand.

The fix is to rename the operation to `websiteHeartbeat` on the storage interface and its implementation, and to update both call sites and their comments. I'm not adding a separate heartbeat method beside `removeSession`. That would leave a misleading name in place and two entry points for one behaviour. Because it is a pure rename, control flow, the exception fallbacks and the finally cleanup all stay as they are. Any other implementers or callers of the old name across the project still need a look so everything compiles. A test should check three things. An already-logged-in website triggers the heartbeat and re-notifies LOGIN/SUCCEEDED without a new login. A throwing heartbeat leads to a fresh login. In the unauthorized path, a throwing heartbeat marks the row UNAUTHORIZED.